The content screen's setup code is cluttered. It casts every findViewById result to ImageView, WebView or RelativeLayout, even though the generic lookup already returns the right type. The options-menu code also stores menu items in throwaway local variables just to set an icon. The code should be tidied so it is shorter and easier to read, with no change to how the screen or its menu behaves.

In onCreate, showcontent looks up wv, main_layout, showImage, showSuplication, zoomIn and zoomOut, and casts each result to the field's type. Since findViewById became generic, the compiler infers the type from the field it is assigned to, so these casts only add noise and lint warnings. The runtime check stays the same. A mismatched layout type still fails with a ClassCastException at the assignment. In the menu branch, item and item1 are used once each to set the gallery and supplication icons, so calling menu.getItem(0) and menu.getItem(1) directly reads the same way and holds no extra state.

I'm making the same cast cleanup in the other activities that do this, so the style stays consistent. I'm keeping the scope tight: no renaming of fields like showSuplication, and no reworking of the menu logic itself. A menu with fewer than two items would throw in the else branch both before and after this cleanup. There is nothing new for a test to pin down. A quick launch of the content screen should confirm the views still bind and the menu icons still show as before.